In `MediaHelper.decodeStatus`, the `DecodeStatus` object being built and returned is held in a local named `lHelper`. That name says nothing about what the variable is. It suggests some helper object, when it is really the method's return value that gathers the probe results and the computed status. Anyone reading or reviewing either branch of the switch has to work this out again. The variable should be renamed so its purpose is obvious. This is a readability cleanup only: the method's results for every mode and every probe outcome must stay exactly as they are.

Today `decodeStatus` switches on `mode`. The default branch creates a `DecodeStatus` and stores the first probe's result. It then calls `probeSecond` with `true` only when the first result is 0. The status comes out as 0 when both results are 0, 1 when the second is at least the first, and -1 otherwise. The `case 22` branch reuses the same local for a new object. It sets status to -1 if the first probe is nonzero. Otherwise it runs the second probe and sets status to 1 only if that result is nonzero, which leaves status unassigned when both are zero. Both branches return that same object, and in both it is called `lHelper`. The name hides that it is the result.

I'm renaming it to `result` throughout, since that is exactly what it is. `lFirst` and `lSecond` have a similar prefix style. I could rename them too, but in `case 22` they are reused with swapped meanings: `lSecond` holds the first probe and `lFirst` holds the second. Renaming them properly would mean untangling that reuse and touching more logic. I'm keeping this step strictly mechanical and leaving them alone.

The declaration sits in the default branch and is assigned again in `case 22`, which works because switch cases share one scope. The new name needs to be applied consistently in both places, or `case 22` will not compile. No other file refers to this local, so nothing else has to change. Existing tests should pass untouched. It is still worth having a test that pins down the outputs: (3, 5) gives 1, (5, 3) gives -1, (0, 2) gives 1, and (0, 0) gives 0 in the default mode. For mode 22, a nonzero first probe gives -1 with no second probe, and a zero first probe followed by a nonzero second gives 1.